The shopping cart screen decides which delivery behaviour applies by comparing the delivery type id against bare numbers: 2 for quick delivery, 3 for self pickup in store, and 4 for next-day delivery. Someone reading the cart code cannot tell what those numbers mean without hunting elsewhere, and if the id assignments ever change, these checks can drift out of step with the rest of the delivery code without anyone noticing. The cart should refer to delivery methods by meaningful names that the delivery package already defines, with no change to how the cart behaves.

In the cart fragment, the code that sets up the delivery parameters clears mPickStoreId and mRegionCode. It then takes the store id from mDeliveryLayout.getStoreId() when NumberUtils.toInt(mDeliveryTypeId) is 3. When that value is 4 it takes the next-day region code from getNextDayRegionCode() instead. Further down, the code that shows the minimum-order amount and the delivery fee tip branches on mShopCartTempBean.getDeliveryTypeId(). A value of 2 uses the quick-delivery min and max-free amounts, and 4 uses the next-day ones. Only the Chinese comments hint at what 3 and 4 mean, and 2 has no label at all.

The delivery package already holds a DeliveryMethodConstValue class next to DeliverySelfStoreCache, ShopCartDeliveryCallBack and ShopCartDeliveryLayout. It probably defines the ids the delivery layout itself uses. I'll import it and replace the literals with the constants: QUICK_DELIVERY for 2, SELF_FETCH_IN_STORE for 3 and NEXT_DAY_FETCH for 4. Reusing that one class keeps the cart tied to the same definitions as the layout. Adding private constants in the fragment would just make a second copy that could drift. I could switch to an enum, but both sides of each comparison are ints. I'd have to convert at every call site and touch the bean and the layout, which is far more than this cleanup needs.

The main risk is a constant that does not hold the value it replaces. Before switching, I need to open DeliveryMethodConstValue and confirm that QUICK_DELIVERY is 2, SELF_FETCH_IN_STORE is 3 and NEXT_DAY_FETCH is 4. I also need to confirm they are int compile-time constants, so the == comparisons keep their current meaning. NumberUtils.toInt stays where it is, so a missing or non-numeric mDeliveryTypeId behaves as it does now. It probably yields 0, which falls into neither branch. Delivery types that match no branch keep going down the same paths. Other classes may still use the same raw numbers, and those deserve a look later, but this fragment is the only file I'm changing here.

Behaviour must not change, so tests should pin it as it is today. Self pickup should fill only mPickStoreId, and next-day should fill only mRegionCode. Quick delivery and next-day should each read their own min and max-free amounts. The free-delivery fee tip should stay visible only outside edit mode and only when the max-free amount is above 0.